The payment info bean, like the other order and service beans, exposes PascalCase properties such as PayType and OrderStr. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use lower camel case while still parsing the server's JSON, which keeps its PascalCase keys, without any change in behaviour.

Right now PayInfoBean declares PayType, AppId, PartnerId, PrepayId, Package, NonceStr, TimeStamp, Sign and OrderStr. Those names probably exist only to match the JSON keys one-to-one, because Gson maps by field name. If I just rename them to camelCase, Gson stops filling them from the PascalCase response. So I'm pinning each field's JSON name with @SerializedName set to the current key, and the property itself moves to camelCase. Changing the backend's key format isn't up to the client, so that isn't an option. One catch: `package` is a Kotlin keyword, so that property has to be written in backticks. The sibling beans (OrderPayInfoBean, ServiceIndexBean, OrderBean) get the same treatment so the package stays consistent.

Every reader of these properties needs updating. That means WeChat and Alipay payment launchers and whatever compares PayType against ALI_PAY. I still need to search the project for those. The classes stay Serializable. Renaming fields does change Java serialization, though, so I should check whether any instance is kept across app versions. A test should parse a sample JSON with PascalCase keys and assert that payType, appId, `package` and orderStr come through filled in.